The account cancellation screen, along with the other tool-tab screens (settings, about, user), still depends on the older tool-specific helpers and view model: a separate activity stack manager, SharedPreferences wrapper, toast helper and the ToolUserMeSettingModel. The rest of the app has moved to the shared common utilities, the MMKV-backed store and the shared user settings view model. This keeps two parallel sets of infrastructure alive. Cancellation should run on the shared pieces and behave as it does today: load the stored cancellation URL, confirm success with a toast, close every activity and exit.

Today ToolZXFragment is typed on ToolUserMeSettingModel. It observes getLogoutResult() and calls logout() from its logout() method, which returns early while mViewModel is null. On a result it returns if isLoggedOut() is true. Otherwise it shows a long toast through ToastHelper, calls finishAll on ActivityStackManager and then exitApp on AppManager. In initData it loads the URL that SpUtils holds under the "注销" key, which ToolUserFragment writes from the user info result.

The need is consolidation. Sibling fragments are moving to UserMeSettingModel, MmkvStore, ToastUtil and AppManager, and the base fragment's guard now appears as isFragmentInvalid() (OneDayWorldFragment uses it as well). I'll make this fragment follow the same pattern. I'll switch the generic parameter to UserMeSettingModel. I'll observe getUserCleared() and call requestClearUser(), which are that model's names for the same logout request and result. Toasts go through ToastUtil.showLong, and the URL comes from MmkvStore.INSTANCE.getString with the same key and an empty default. Closing activities moves to AppManager.getInstance().finishAll(), so one manager tracks the activity stack and handles exit. Keeping ActivityStackManager around for this one screen would defeat the purpose.

There is a risk here. The URL key has to match what ToolUserFragment writes. Its comment says it stores under the same key this fragment reads, so both sides need to use MmkvStore, or the page loads blank. I still need to confirm that existing SharedPreferences values are carried into MMKV, or that starting with an empty value is acceptable. The late-result guard must keep its meaning: a logout result that arrives after the view is gone must not exit the app. The parameter type Objects is odd but unchanged, and I'll leave it alone.

A test should confirm three things. The cancellation page loads the URL stored under "注销". A successful clear shows the toast, finishes all activities through AppManager and exits. A result that arrives while the fragment is invalid does nothing. Calling logout before the view model exists should also be a no-op.